The view binding classes cast every result of ViewBindings.findChildViewById to the field type, even though the lookup already returns the right type to the variable it is assigned to. These casts are redundant noise that the IDE flags. They should go so the bindings read cleanly and stay consistent.

In the binding for the disclaimer dialog, bind looks up disclaimerIconsLayout and disclaimerTextView through ViewBindings.findChildViewById. Each result is cast explicitly, to LinearLayout and to TextView. The other binding classes do the same, for example the loading, progress, recovery-key and popup bindings. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the compiled behaviour unchanged, because the unchecked conversion happens at the same point either way. I'm keeping the null checks and the break out of the missingId label exactly as they are, along with the order of lookups and the id variable used to report which view is missing.

Adding @SuppressWarnings would also silence the IDE, but it leaves the noise in place. Removing the casts is simpler. The same edit has to go into every generated-style binding that still casts, including those that use android.R.id.progress or WidgetIdRes ids. The remaining check is that each class still compiles. A test would inflate a layout and confirm the fields bind, and that a missing view is still reported.